The resource helper in ResourceUtils exposes numbered variants such as getString2, getString3 and getDimensionPixelSize2. Call sites, including the block/unblock flow in BlockTaskFragment, have to pick one by number, and the name says nothing about how they differ. Callers should use a single plain name per kind of lookup: getString, with or without format arguments, and getDimensionPixelSize. Every toast text, formatted message, dialog title, option comparison and dimension must resolve to exactly the same value as today.

BlockTaskFragment reads its toast texts through ResourceUtils.getString3: the block hint after a successful blockUser, and the cancel-block success text after unblockUser. It also uses getString3 to build the strings it compares against option. The comment there says option must equal meteor_block or meteor_cancel_block exactly, and any other value does nothing. So the one thing this rename must not do is change what the lookup returns. If the plain getString resolves differently, for example with another locale or context, the block menu silently stops working. I still need to look at how MeteorBlockDialogFragment builds the option text and confirm both sides go through the same lookup.

The same numbered helpers appear in other places. getString3 is used in the download, publish, topic, follow and report screens. getString2 takes format arguments, such as the comment length limit of 500 and the min/max video seconds divided by 1000. getDimensionPixelSize2 feeds rounded corners, item spacing and layout heights. I could keep the numbered functions as aliases, but that keeps the unclear names in use. I will move every caller to getString (plain and with format arguments) and getDimensionPixelSize in one pass, including the Java adapter, which needs the formatted overload to be callable from Java. Whether the old numbered helpers stay or go needs a check for any remaining callers.

A test should pin down three things. The option comparisons in the block dialog still match meteor_block and meteor_cancel_block, so block and unblock still fire. Formatted strings still substitute 500 and the seconds values. The dp_6, dp_10 and dp_34 dimensions return the same pixel sizes as before.